In the course detail tests, the download-resume tests each fetch the session's package from its download URL with their own copy of the same open-stream-and-read-all block. This duplication makes the tests harder to read, and adding another download test would mean copying it again. Fetching a session's package as the server sends it should be one shared, clearly named step that any test can reuse.

Right now `startDownloadsThePackageResumingACutFile` and `leavingTheWaitPageMidDownloadKeepsTheAppAndResumes` both declare `byte[] zip` and fill it inside a try-with-resources that opens `new URL(w.getDownloadUrl())` and calls `readAllBytes()`. The two blocks are identical. Each test then uses `zip` differently: the first writes half of it under the md5 of the file name in the session dir to simulate a cut file, and the second builds a slow local HttpServer around it. I'm pulling the read into a small static helper on the test class that takes the `DownloadWrapper` and returns the bytes, with a one-line doc comment saying it is the package as the server sends it. Each test's setup then becomes one readable line.

I'll keep the stream closed through try-with-resources so no connection leaks, and let `IOException` propagate, since both tests already declare `throws Exception`. I considered a field or a shared setup method instead, but the tests use different sessions and only some of them need the bytes, so a helper that takes the wrapper fits better. Test behaviour should stay exactly the same. Both tests should still pass unchanged, and any new download test can call the helper.